The code that holds the signed-in account's details is reached through several different static fields: userInfo here, loginUser and account elsewhere. They are meant to be the same thing. The scattered names make it unclear which one is current. If one of them is left unset or goes stale, a request can carry the wrong account or user id. The AI study sync code (store AI config, image upload, delete and paging, and image naming) should use the same single logged-in-account reference as the rest of the app. Its requests and image paths should stay exactly as they are today.

Today this class reads the signed-in account from RamStatic.userInfo everywhere it needs it. It uses getAccount() for the "account" parameter in loadStoreAiConfig, uploadAiImage, the DelStoreAiImage call, loadAiImagePage and loadAiImageBatch. It uses getUserId() in two places: the "/aistudyproductimage/<userId>/" folder passed to AiImageUtils.uploadZipFile, and the trailing "-<userId>.jpg" that buildImageName appends after the barcode, the "&" and the 28 random characters.

The problem is that the same logged-in account sits behind several names in RamStatic. AiImageUtils reads RamStatic.loginUser, FlowSyncListActivity reads RamStatic.account, and this class reads RamStatic.userInfo. Those other call sites are moving to RamStatic.loginAccount. If this class keeps reading userInfo, it relies on a field the rest of the code no longer treats as the source of truth. That field could be removed, or left unset at login, so the AI study requests would fail or carry a different identity from the image uploads done through AiImageUtils.

I will point every use in this class at RamStatic.loginAccount, calling the same getters as before: getAccount() and getUserId(). I could leave userInfo in place as a thin alias that forwards to loginAccount, which would avoid touching this file. But that keeps the duplication the cleanup is trying to remove, and the next reader would still wonder which field is real. A direct rename at each call site is small, mechanical, and easy to check. I am deliberately not touching the rest of each method. The barcode is still taken with imageId.split("&")[0]. The account is still sent as-is, not lowercased, even though AiImageUtils lowercases it for its own storage paths. Changing either would alter what the server receives.

The edge case I care about is continuity of identity. buildImageName bakes the user id into the file name, and the upload folder also contains it. So loginAccount.getUserId() has to return the same value userInfo.getUserId() did for the same session. Otherwise newly named images would land under a different folder from earlier ones for that user. I still need to confirm this where these fields are populated at login. The same goes for timing: if loginAccount is filled later than userInfo was, a call that runs early, for example the store AI config load, could hit a null. That is worth checking against the login flow.

Beyond this file, any other remaining reads of RamStatic.userInfo across the project need a look, so the old field can actually go away. The related renames elsewhere, such as session becoming cashierData, currentUser becoming sdkUser, and the JSON utility and request queue accessor renames, belong to the same sweep but do not affect this class.

A test should pin down four things. First, each request built here puts loginAccount.getAccount() under "account", unchanged in case. Second, buildImageName returns barcode, "&", 28 characters, "-", loginAccount.getUserId() and ".jpg". Third, the barcode sent by uploadAiImage is still everything before the first "&". Fourth, the upload folder passed to uploadZipFile is "/aistudyproductimage/" followed by the same user id and a separator.